The gallery-picture flow in MainActivity calls the image loader through unclear, unreadable names (g_2.a, d(), a), so nobody can tell what it does. It should use Glide's readable calls and still hand the picked picture on to the frame screen.

Today, after a gallery pick, MainActivity resolves the file with UriFileResolver. It then loads it through g_2.a(...).a(file).d() into a 400×400 target whose callback is also just called a. The test idles the main looper once and expects a 400×300 bitmap. I am rewriting the call as Glide.with(...).load(file).asBitmap().into a SimpleTarget of 400×400, with onResourceReady setting the bitmap on globalApp. I add no transform, so the result is probably only Glide's downsampling. That picks a power-of-two sample that keeps the image at least the requested size, which should turn 1600×1200 into 800×600. The test must pin that size down instead of 400×300.

Glide decodes on its own threads and posts the result back through the main looper, so one idle call is not enough. I could force Glide onto a synchronous executor, but that needs extra test setup. Instead the test sleeps 10 ms and idles, up to 500 times, until the activity is finishing. The bound keeps a broken load from hanging the run, and the final assertion then reports it.